Ads shown in the SDK's ad component are static: the page's scripts cannot resize or hide the ad, report that it was seen or tapped, or get app-install conversions tracked. The "other" page ad also always comes from one fixed ad host, so it cannot be pointed elsewhere.

Today AdComponent clears the web view's cache, sets its client and enables JavaScript, but exposes nothing to the page. A creative therefore cannot ask to expand or collapse, or tell the SDK about impressions and clicks. For the non-chat case the pageUrl is built from a hard-coded host with publisherId and "android-sdk". I am registering a JavaScript interface, AdBridge, under its NAME during web view setup, before any page loads, so the page's scripts see it from the start. I am also building that URL from AdUtil.getAdServer(), keeping the same path and query.

Scripts call the interface on the web view's own thread, not the main thread. So the bridge posts the expand and collapse work to the main thread, and an expand converts the dp size with the display density. An empty package name on a click skips the conversion. AppInstallReceiver probably still needs a manifest entry for PACKAGE_ADDED. A test should check that a tapped ad with a package is stored until that app's install triggers a conversion request, and that the "other" URL uses the configured server.